The quiz `Question` model relies on helper classes with short, unclear names for its parameter null checks, its field equality test and the marker type of its default-argument constructor. That makes the class hard to read, and it is unclear whether those helpers will resolve in the project build. I want the class to express the same checks through the Kotlin standard library that the app already depends on. It should keep its present behaviour: the same null checks with the same parameter names, the same equality rules, and the same default for the given answer.

Right now the main constructor of `Question` calls `f.c(value, "name")` on id, question, image, uitleg and the four answers before storing them. `equals` compares the eight string fields with `f.a(...)` and then compares `correctAnswer` and `givenAnswer` as ints. A second constructor takes an extra `mask` and a marker parameter typed `d.m.b.d_2`. It passes 0 as givenAnswer when bit 0x200 of the mask is set, so mask 512 with givenAnswer 3 stores 0. From their call sites, `f.c` is probably a non-null parameter check and `f.a` a null-tolerant equality. The names themselves tell a reader nothing, and whether they still resolve needs a look.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter` fits `f.c`, `Intrinsics.areEqual` fits `f.a`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for the last parameter of a default-argument constructor. I prefer these over hand-written `if (x == null) throw ...` checks or `Objects.equals`. They keep the call shape identical, they keep the exact parameter-name strings, and they match what Kotlin callers expect. The marker type matters in particular: `Quiz3Fragment` is moving to `app.quiz.Question` as `QuestionType3`. If Kotlin code ever calls that constructor with a defaulted givenAnswer, it probably has to match that signature. The mask logic itself stays untouched.

For edge cases, `areEqual` must treat two nulls as equal and one null as unequal, as `f.a` presumably did. The fields are null-checked on construction, though, so this mostly matters for objects made some other way, such as through deserialization of this `Serializable` class. The null checks must fire before any assignment, which keeps the current order. The same substitution has to happen in `QuestionLoader` and `QuizSession`. In `QuestionLoader` the charset, read-text, close-finally and string split/contains helpers also move to `kotlin.text` and `kotlin.io`. I also need to search the rest of the project for leftover references to the old helper package.

A test should pin down four things. First, constructing with null for any of the eight string parameters fails and reports that parameter's name. Second, two questions with identical fields are equal, and differing in any single field, including correctAnswer or givenAnswer, makes them unequal. Third, the mask constructor stores 0 when bit 0x200 is set and keeps the passed givenAnswer otherwise. Fourth, the class still compiles and links against the Kotlin fragment that uses it under the `QuestionType3` alias.